The login-type tags ("getLoginStaff", "getLoginUser") are typed out as raw strings in many places: presenters, activities and tests. Tests like the ads-screen one repeat the literal, so a typo or a rename of the tag could silently break navigation or cache clearing while the tests keep agreeing with themselves. Every place should refer to one shared definition of each login type.

Right now AdsActivityTest builds the intent with the literal "getLoginStaff" as the TAG extra. It then asserts that the tutorial activity receives that same literal. AdsPresenterImpl and ViewContainerPresenterImpl each compare against their own copies of "getLoginUser" and "getLoginStaff", while ContainerTutorials and SplashScreen emit their own copies of "getLoginUser". Nothing ties these copies together. If the login code ever changed its tag, the test would still pass against its own stale string, and the production code would quietly fall through its if/else chains.

Since the login tags belong to the login model, I'll expose them as constants on ILoginInteractor and reference them everywhere. That is better than a new test-only constant, which would just recreate the duplication. SplashScreen's hardcoded "TIPO_ACCESO" key moves to MainActivity.TIPO_ACCESO in the same spirit. "getLoginTg" stays a literal here. In this test I only swap both the extra and the assertion to ILoginInteractor.TYPE_LOGIN_STAFF. The test should still pin down that closing the ad after staff login starts ContainerTutorials and forwards the same TAG unchanged. ContainerTutorialsTest needs the same treatment.